The settings row that shows an icon, a colored title and a dropdown arrow is written against short, unclear type and helper names such as X.j1_2, R0.s_2, G.k_2.e and A.a_2.x. Nobody can tell what layout, arrangement or text call each line makes, so even small edits to this row are risky. I want the row expressed in the standard Compose runtime, UI, foundation and Kotlin types and calls, consistent with the sibling settings items, while it still draws exactly the same.

Today SettingsItemContent is a two-argument lambda that takes a composer and a change mask. When the mask ANDed with 11 equals 2 and the composer is skipping, it skips to the group end and returns. Otherwise it opens three nested layouts. The outer one is a column over a fill modifier. Inside it is a row with spaced arrangement, vertical centering and weight 1. Inside that is an inner row holding a square icon, two spacers and the title. The title color comes from ThemeHelper.getErrorColor applied to the String held in valueState. After the first group ends, a dropdown is composed under a provided value with key 507503388. The two remaining groups are then closed.

The problem is purely readability. Many types and calls go through an unclear short name: ComposerImpl fields like inserting and compoundKeyHash, D0.L_2 for measure policies, f0.b_2 for the modifier materializer, com.bumptech.glide.f_2.Z for node setters, and R.t3_2.b for text. AutoPlaySettingItem, LanguageSelector and ShortsContent are getting the same treatment, so this class should use the same vocabulary they use. That means Composer instead of ComposerImpl, State for valueState, FontFamily for the textStyle field, MeasurePolicy, CompositionLocalMap, Modifier and Arrangement.

I go through the Composer interface with getters (getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier) rather than keep the casts to an implementation class. The siblings do it that way, and it avoids tying this lambda to internals. The repeated node-setup sequences (set measure policy, set composition locals, update the key hash, materialize the modifier, close groups) move behind named helpers: set, updateCompositeKeyHash, materialize, skippableUpdater, spacer and endGroups. The three blocks then read alike. I don't fold them into a single Column/Row call, because the group keys (-483455358, 693286680, -1323940314, 2058660585) and the grouping have to stay byte-for-byte. Two calls, Y0.o_2.f(U.x_2.a) and za.F_2.d, still have unclear names, and I leave them alone for now. What they provide still needs a look before I name them.

A few details must not move. The constructor takes the first long as textColor and the second as padding, which is the reverse of field order, and that assignment stays. The applier check is done once into z and reused for all three layouts, still ending in throw null on mismatch. The compound key hash is written only when inserting or when the remembered value differs. The icon uses the same dimension resource for width and height, so it stays square. valueState is still forced non-null and cast to String before picking the color. The comment counting three layouts against three endGroups calls has to reflect the new helper name so the count stays checkable. The local fontWeight is unused, but I keep it typed as FontFamily rather than drop it silently.

Beyond this file, the ThemeHelper import goes away in favor of Utils.getErrorColor, which the siblings use too. I should make sure Utils really exposes that with the same composer-and-string signature. The dropdown lambda now goes through composableLambda with tracking enabled, and DropdownArrowContent must still accept onClick, subtitle, padding and textStyle in that order. The other files that build SettingsItemContent pass State and FontFamily values, and their constructor calls need to match the new parameter types.

A test should pin down behavior rather than names. The skip path should return Unit.INSTANCE without drawing. The two longs should land as textColor and padding in that order. The title color should follow the string in valueState. The dropdown should be composed under key 507503388. Groups should balance, which a composition that recomposes cleanly twice would reveal. A screenshot or semantics comparison of the row before and after would catch any drift in arrangement or alignment mapping.